CommentFragment does not hook into the fragment lifecycle correctly. Its view-creation method has an unclear name and the wrong signature, and it reads its context through an unclear helper `g()`. It should override the standard support-library fragment callbacks, so its layout actually inflates and the restaurant id loads reliably.

Right now CommentFragment declares a method `a(LayoutInflater, ViewGroup)` marked @Override where the support Fragment expects onCreateView(LayoutInflater, ViewGroup, Bundle). Its onViewCreated already has the proper name, but it pulls the context for NumberFormatter.getInt from `g()`. Meanwhile it calls getActivity() and getString(), so the class mixes the standard API with these unclear short names. That probably won't compile or override correctly against the real Fragment class. The sibling fragments, RestaurantInfoFragment, RestaurantMenuFragment and CategoryFragment, have the same problem and are moving to the standard names at the same time.

The fix is to give the method the full onCreateView signature, including the Bundle parameter, and to replace `g()` with getContext(). The RESTAURANT_ID_KEY lookup stays as it is. The rest of the body (storing activity, inflating fragment_comment, the soft-input mode and the RecyclerView lookup) does not change. I still need to check the other changed files and any remaining short-named calls in this class, for example in the recycler setup. A useful check is that the fragment attaches, inflates its layout and reads the expected restaurantId from preferences.